A KMIP Sign request that carries cryptographic parameters (a hash such as SHA-256 and a padding such as PKCS#1 v1.5) does not produce the signature the client asks for. The server reads the hash and padding in a form the signing code does not understand, so a request for a SHA-256 RSA signature with PKCS#1 v1.5 padding does not come back as a SHA256withRSA signature that the matching public key verifies. Both sign paths should honour the requested hash and padding.

Both sign paths in KMIPSignImpl take the first entry of cryptoParameters. Each turns its hash and padding into strings by calling toString() on the Parameters.Hash and Parameters.Padding objects, and leaves them null when they are absent. Those strings feed the later signing step. toString() on these attribute wrappers probably does not give an algorithm name such as "SHA256" or a padding name the signer accepts. So the requested hash and padding are lost or misread, and the signature does not match what the client asked for.

The fix is to map the numeric KMIP enumeration value, getValue(), to a name. I use the existing helpers in com.ibm.tklm.server.api.kmip.Utilities: getHashingAlgorithm for the hash and getPaddingMethodAsString for the padding. The hashing name probably comes back hyphenated, like "SHA-256". I strip the hyphens so it fits the JCA-style "SHA256withRSA" naming the signer builds. This reuses mappings the server already has instead of adding a second table here. Both methods need the same edit and a new import, and the null checks stay in place so a missing hash or padding still leaves the string null. Whether these helpers can return null for an unknown value still needs a look, because the replace call would then fail.

A test should sign "some data" with a private key, passing Hash(KMIP.HASHING_SHA256) and Padding(KMIP.PADDING_PKCS1_V1_5). It should then check that a SHA256withRSA Signature built on the public key verifies the result. That pins down both the hash name and the padding mapping.